Tapping phrases on the lesson screens leaks audio players. Every tap builds a new player for the chosen clip, and the previous one is only reset and then dropped, so its native resources stay held until garbage collection. A long session of taps can run out of decoders or audio sessions and make later clips fail to play. Also, when the screen goes away without the Pre button or Back, for example on rotation, the last player is never freed. Each old player should be fully freed when it is replaced and when the screen ends.

In onCreate a bare `MediaPlayer` with no data source goes into `mMediaPlayer`. It is there only so the first tap, and an early Pre or Back, have a non-null object to act on. In the list's click handler, every position from 0 to 27 sets the two text views and calls `mMediaPlayer.reset()`. It then overwrites the field with `MediaPlayer.create(getBaseContext(), R.raw...)` and calls `start()`. Pre and the Back key release whatever the field holds at that moment.

The problem is `reset()`. It stops the current clip and returns the player to the idle state, which is why two lines never overlap. But the object keeps its native player, and the very next statement discards the only reference to it. So each tap leaves one unreleased native player behind, and only finalization eventually frees it. Android's own advice is to call `release()` on a player you no longer need. The handler never reuses the old instance, so there is no reason to keep it around in a reusable state. `release()` also stops playback, so the no-overlap behaviour stays.

One alternative the code suggests is to keep a single player and, on each tap, call `reset()` followed by `setDataSource` and `prepare`. That would avoid creating a player per tap. However, it means opening raw resource file descriptors and handling prepare errors in 28 branches. It would also rewrite the surrounding comments that explain why `create` makes a separate prepare call unnecessary. Swapping `reset()` for `release()` is a one-word change per branch, keeps the existing structure, and fixes the leak.

The second gap is lifetime. Pre and Back release the player, but the activity can also be destroyed without either of them, for example on rotation. Then the last clip's player is never freed and may keep playing. An `onDestroy` override that calls `mMediaPlayer.release()` after `super.onDestroy()` covers every way the screen ends. If Pre or Back already released the player and then finish the activity, `onDestroy` releases it a second time. I expect `release()` on an already-released player to be harmless, but I should check that. I should also check what Pre and Back actually do after releasing.

Some edge cases stay as they are. The existing comment notes that `create` returns null when a clip cannot be prepared, so `start()` would throw. Swapping `reset()` for `release()` doesn't change that. The field holds an object when the next tap or `onDestroy` comes only if the last `create` did not return null, because it starts with the placeholder and each branch reassigns it right after releasing. The comments that talk about "the first reset" and "reset is called" need to say release instead, so they keep describing the code. The same reset-then-create pattern exists in the sibling lesson activities, such as `Korea9_6`, `Korea4_6` and `Korea4_5`, and they should get the same swap and comment updates.

A test should tap many rows in a row and confirm that only one clip is audible at a time. It should also confirm the number of live players doesn't grow with the taps. Rotating the screen while a clip plays should stop the audio, and no player should be left unreleased. Pressing Pre or Back after a few taps, and before any tap, should still close the screen without throwing.